The shipping detail screen needs a top bar that shows the shipping's title and the screen's name and has a back action. Today TopBar can't be called with those three values in the form that screen uses. Without it, the new shipping screens can't be wired in.

Right now TopBar has a wide overload that takes title, modifier, onBack, an unused slot, subTitle, actionIcon, isSubmitVisible, onAction, a composer and changed/default ints. It delegates positionally to another TopBar form; there is also a named-parameter form taking topBarTitle, onBackClick and screenName. The shipping detail screen wants to call it with just a title, the screen's name and a back lambda, and that shape doesn't exist yet. I'll add a thin composable overload TopBar(title, content, navBackAction) that forwards to the named form: title goes to topBarTitle, content to screenName, navBackAction to onBackClick. It adds no behaviour of its own. That matches the other helpers I'm adding for shipping, like MyButton with text/colors and InputTextField with icon/onIconClick.

I'm keeping it a plain overload rather than making the shipping code call the named form directly. That way the call sites read the way the shipping screens name their parts. The three-argument signature has to stay different from every existing TopBar overload, or resolution becomes ambiguous. That needs a check against the named form's defaults. A test should confirm the title and screen name show up in the right places and that pressing back invokes navBackAction.